The payment credits screen no longer builds against the current contact info button and status sheet APIs. It should compile again and keep working as before: it shows "credits to" or "credits from" with the contact's name, and it shows the failed-transaction status sheet.

PaymentCreditsFragment sets the contact button label by assigning `contactInfoButton.text`, formatting `credits_to_s` for transaction type 1 and `credits_from_s` for type 2. Any other value leaves the layout's default texts. `showFailedDialog` calls `StatusSheets.showStatus` directly. The button and the status sheets apparently now expose a different API. The label probably has to be set through an explicit `setText` call rather than a Kotlin property. The status sheets are reached through `StatusSheets.factory`, as PaymentSuperBlessFragment already does. I'll follow the same pattern the other payment screens are moving to, rather than adding wrappers or restoring property-style accessors on the views.

The behaviour must stay the same. The type 1 and type 2 branches set the same strings and the same `btnSend` text. The failed sheet uses the same message and the `ic_error` icon, and it still forwards the dismissal result to `onErrorDialogDismissed`. Other fragments need the same migration, and any remaining callers of the old accessors still need a look. A test should pin down three things. Types 1 and 2 produce the right contact label with `displayName`. Other types keep the defaults. Dismissing the failed sheet still reaches `onErrorDialogDismissed`.